The background-jobs test waits for the earlier tests' loops (notifyRemainingTime, startAutoSave, storeProjectMetric) to end by adding up three separate thread counts. Each count takes its own snapshot of all threads, so the wait does not check one consistent moment, and a thread that sits in frames of more than one of these methods is counted more than once. I want the test to count the threads running any of several plug-in methods in a single pass, each thread counted once.

Today `loops(String method)` takes `Thread.getAllStackTraces()`, and for each thread checks whether any plug-in frame belongs to the method, either directly by frame method name or through a class, or one of its enclosing classes, whose enclosing method has that name. The wait before opening student2's session calls it three times and sums the results. Each call is a fresh snapshot, so the three numbers come from different instants, and a thread whose stack touches two of the methods adds to two of the counts. For a "== 0" check the double counting is harmless, but the separate snapshots mean the condition is not a check of one moment.

I'll make `loops` take varargs, turn them into a list, and replace each name equality with a `contains` on that list, both for the enclosing-method walk and for the fallback on the frame's own method name when the walk finds no match or throws a `ClassNotFoundException`. The filter still runs once per thread and `count()` still counts threads, so a thread matching several names counts once. Single-name callers such as the later `assertEquals(1, loops("storeProjectMetric"))` keep working unchanged, since varargs accepts one argument. The Javadoc needs to say "one of these methods". The wait condition becomes one call with the three names; the test itself should still pass with that wait and the single-name assertions as before.